RegisterActivity's helpers still call Notifier methods named with a single letter, `a(...)`, for the progress notice and the message shown to the user. Its listener is constructed as `RegisterTaskListener`. Nobody can tell what these calls do, and they no longer line up with the descriptive names used in the rest of the app. RegisterActivity should use the same clear names as the other activities.

RegisterActivity does three things through unclear names. `showProgress()` calls `Notifier.create(1, this).a("", getString(R.string.moving))` with two strings. `showCityChangeDialog(errorMessage)` calls the one-argument `a(errorMessage)`. The listener is built as `new RegisterTaskListener(this)`. A reader can't tell which `a` shows a progress notice and which shows a message. Other activities are moving to the descriptive Notifier calls: MovieCinemaActivity and CityLocator use `showProgress(title, message)`, and CityLocator already uses `hideProgress("")`. So I'll rename the two-string call to `showProgress` and the single-string call to `showToast`. I'll also rename the listener class to `RegisterCallback`, matching the `*Callback` names used for the coupon, groupon and ticket listeners.

This is a rename only. Arguments, the request code 1, and the `R.string.moving` resource all stay the same. The `a` overloads, `showToast` and the renamed listener class are not defined in this file. I still need to check that Notifier provides `showProgress` and `showToast` with these signatures, and that the listener class and anything referencing `RegisterTaskListener` are renamed too. A compile plus a quick manual check is enough. The registration screen should still show the progress notice and still surface the city-change error message.